The paging callback on our pull-to-refresh list view is misnamed. The nested listener interface is called OnRefreshListener2, and its method is onPullDown. In fact the method fires when the user scrolls so the last row is visible, and its job is to load the next page. It has nothing to do with pulling down, which is what triggers the ordinary refresh. Anyone wiring up paging in an activity is led to think it is a second pull gesture. The interface and its method should be named for what they actually do, load more, and the one screen that uses them should follow.

PullToRefreshListView wraps a SwipeMenuListView in a SwipeRefreshLayout. It overrides setOnRefreshListener to store the listener as refreshListener. When that listener also implements the nested OnRefreshListener2 interface, it keeps it as pageListener too. In the scroll listener, when the last row comes into view, the view calls pageListener.onPullDown(). That happens only when noNextPage is false, the adapter has rows, and the row count differs from requestedCount. The pull-down gesture itself goes to onRefresh. So the name onPullDown describes the wrong gesture, and "2" says nothing about the interface's purpose. TaxLoanMyLoanListActivity even has to explain in comments that onPullDown advances the page counter.

I'll rename the interface to OnLoadMoreListener and the method to onLoadMore. I'll keep it as a subinterface of SwipeRefreshLayout.OnRefreshListener, and keep the instanceof detection in setOnRefreshListener. The code suggests an alternative: a separate setter such as setOnLoadMoreListener. That would change the wiring contract and how refresh and paging listeners get registered, which is more than a naming fix. So the single-setter design stays. The paging guard and the requestedCount bookkeeping are left exactly as they are. The class javadoc, the requestedCount field comment and the setOnRefreshListener javadoc all mention the old names, so they need updating as well.

This is a source-incompatible rename. Every implementer of OnRefreshListener2 and every caller of onPullDown has to move over at once, or the build breaks. TaxLoanMyLoanListActivity is one such caller, including its anonymous listener and the comment in loadLoans. I still need to search the project for any other uses. A test only needs to pin down the behaviour, which doesn't change. Passing an OnLoadMoreListener to setOnRefreshListener should get onLoadMore once per page when the last row is reached, and never after setIsNoNextPage. Passing a plain OnRefreshListener should get no paging calls.